The ordinal lookup tables that our switches rely on still refer to the old player-event and campaign-type enums. The rest of the ad code now uses `analytics.events.EventType` for player events and `PricingModel` for the pricing or campaign kind. This leaves the holder out of step with its callers. An ordinal from one enum type used to index a table built for another type gives wrong or out-of-range lookups. The tables need to follow the enums the callers actually switch on, while every constant keeps its current case number so existing switch logic behaves exactly as before.

Right now `SwitchMapHolder` builds two int tables in a static block. `PLAYER_EVENT_MAP` is sized by `PlayerEvent.values().length` from `com.adkit.ad.event`. `CAMPAIGN_TYPE_MAP` is sized by `CampaignType.values().length`, and because it is final it is assigned inside the block. Each known constant gets a fixed case number, 1 to 8 in each table, written at its ordinal inside its own try that swallows `NoSuchFieldError`. Every other slot stays 0 and matches no case. A caller switches on `MAP[value.ordinal()]`, so the table is only correct if it was built from the same enum type as the value being passed in.

That is where the problem is. The surrounding code has moved to `analytics.events.EventType`, which other classes now import directly, and the campaign kind is now modelled as `PricingModel`. A caller that holds an `EventType` and indexes a table built from `PlayerEvent` ordinals gets the wrong result. If the two enums order their constants differently, the wrong case runs. If `EventType` has more constants than the table has slots, the lookup throws `ArrayIndexOutOfBoundsException`. The table has to be built from the type that is actually switched on.

I am keeping the holder's shape and only retargeting it. I am not switching directly on the enums, and I am not moving to an `EnumMap`. The point of the fixed case numbers is that callers' switch bodies depend on 1 to 8 and not on ordinals. If those numbers and the field names `PLAYER_EVENT_MAP` and `CAMPAIGN_TYPE_MAP` stay the same, every caller keeps compiling and dispatching the same way. The only things that change are the sizing expressions and the enum each constant is read from. The javadoc should name the new types. The import changes to `analytics.events.EventType`. `PricingModel` needs no import, which suggests it sits in `ad.queue`, though I should confirm that.

For edge cases, each table is still sized by `values().length` of its own enum, so every ordinal of the new types is a valid index. Constants the holder does not list still fall through as 0. The `NoSuchFieldError` guards only help at link time. At compile time, every name has to exist on the new enums: `MUTE`, `UNMUTE`, `CLICK`, `CLICK_TRACKING`, `PROGRESS`, `AD_MARKER_CLICK`, `REWIND` and `REPLAY` on `EventType`, and `CPD`, `CPH`, `SPONSOR`, `CLASS1_CPM`, `CPC`, `CUSTOM`, `CLASS2_CPM` and `HOUSE_AD` on `PricingModel`. I need to check each one instead of assuming it.

Beyond this file, I still need to check every switch that reads these tables. Each should now pass an `EventType` or a `PricingModel` value, not one of the old enums. A caller left on the old type would compile only if that type still exists, and it would then index the wrong table silently. Other classes in this migration are being renamed too, such as `AdSdkManager` to `AdController` and `AdCallbacks` to `EventBus`. The switch users in `ad.queue` probably need the same update, and I should look at them together.

A test should pin down three things. First, for each listed constant of `EventType` and `PricingModel`, the table at its ordinal holds the expected case number, 1 through 8 in the order above. Second, each table's length equals its enum's `values().length`. Third, every unlisted constant maps to 0. A caller-level test that feeds each `EventType` value through the switch, including the highest ordinal, would catch any leftover indexing with the wrong type.